The student app has no tests for two web-to-native paths. From the My page, the market entries should switch the shell to the shop and open it either at a specific coupon course or at a specific teacher. From a web page, a live-class launch call should open the native class board for the right meeting. A regression in either path would leave the student on the wrong screen without any error. I want tests that log in as a student, trigger each entry the way the page would, and check where the student ends up.

The existing bridge tests log in through `logIn`, open pages with `webPage`, and check what the native side answers or starts, often with `until` and `awaitAnswer`. None of them covers the My page's market calls, `goToMarket` and `openNativeMarket` on `PersonalInfoFragment`. None covers `upimeBridge_launch` on `WebFragment`. These paths cross screens. The My page asks the shell to switch to the shop, and the shop probably holds the target until its own web page has loaded. Any test has to follow that whole handoff.

I need two small helpers. The first reaches the shell's current page. It taps a bottom-bar button when given one, skips the tap when passed 0 (because the page itself caused the switch), settles, and returns the fragment under `NavigationPad.TAG_H`. The second casts that page to `ShopMarketFragmentS`, lets the main looper run, and fires `onPageFinished` on the shop's WebView client with the last loaded URL. It lets the looper run again and returns the last evaluated JavaScript. Firing `onPageFinished` myself matters because the shop probably only pushes its target once the page has loaded, and Robolectric's WebView never finishes loading by itself. Checking the JavaScript the shop runs is a better test than checking state inside the fragment. It is what the web page actually receives.

For the course entry I pass a one-element JSON array holding the coupon object. I expect `window.goToMarketProducts(...)` with that object as a quoted string argument, built with `JSONObject.quote` so escaping matches exactly. For the teacher entry I pass `[3]` and expect `window.goToMarketTeacherById(3);`. Before the second call I tap `nb_user` again to get back a fresh My page. This also shows the shell can leave the shop and switch into it a second time.

For the live class, I open a "liveclass" web page and call `upimeBridge_launch` with a `myid` and a Chinese `topic`. I wait until the application has a started activity, then check the component is `FlutterUpimeActivity`. I only check that the `query` extra starts with `meetingId=7001&`. The rest of the query probably carries session values and an encoded topic that I don't want the test to depend on. The meeting id is what decides which class the student joins.

Nothing outside this test class needs to change. The helpers stay private, and the looper idle times are only long enough to drain posted work. If a test fails, it means the student lands on the wrong shop view or the wrong meeting.